The composer calls in this now-playing renderer use names that no longer match the Composer API the rest of the codebase is moving to. These are shouldRender, skip, isChanged and isInstanceChanged. Other composables already use names such as shouldExecute, skipToGroupEnd, changed and changedInstance. This file should use the same vocabulary so it compiles against the shared Composer type. The skip, render and change-detection behaviour must stay exactly as it is.

Both branches of this lambda already follow the same pattern. They read a changed mask. When the bits are unset, the second branch records whether delegatingTrackSource changed, calling isChanged or isInstanceChanged depending on bit 0x8 and setting 0x4 for changed or 0x2 for unchanged. Each branch then asks the composer whether to render, using the low bit and a masked comparison: 0x11 against 0x10 in one branch, 0x13 against 0x12 in the other. If the answer is no, it calls skip. The logic is sound. The problem is only naming. Neighbouring files are switching to shouldExecute, skipToGroupEnd, changed and changedInstance on a single Composer type, so this file's older method names probably won't resolve once that lands.

I rename the calls one for one and leave the bit arithmetic, the masks and the arguments to showLoadingIndicator and renderImage as they are. I keep the ternary-to-int form and the 1 << n3 + 1 shift as written, so the mask values stay identical. I'm not introducing any wrapper or alias for the old names. Every other file is being migrated directly, and an alias would leave two vocabularies in use. Keeping bit 0x8 selecting changedInstance over changed matters, because the two compare differently.

Whatever else still calls the old names needs a search across the project. That covers the other lambda kinds in this class and the restart and group helpers. A test should check that a mask like 0x12 with bit 0 clear still lets the composer skip, and that setting bit 0 forces a render. It should also confirm that the changed and unchanged paths produce 0x4 and 0x2 exactly as before.